The show-password checkbox handler in SetPasswordFragment names its boolean parameter `b`, so a reader cannot tell that it is the new checked state. Give the parameter a name that says what it means, leaving behavior unchanged. This is part of a wider cleanup of unclear names in the profile and password screens.

Right now onCheckedChanged takes `b`. When the compound button is showPasswordBox, the handler saves the caret position of whichever EditText has focus and switches both passwordInput and repeatPasswordInput together. When `b` is true it sets input type 145 on both. The only hint at what `b` means is the branch itself. The comment already explains why both fields change together, but the condition it guards still reads as an opaque flag.

I'll rename the parameter to isChecked, which matches the standard listener meaning, and update the one place it is read. I'm renaming rather than adding a comment because the name itself should carry the meaning. The parameter is local, so nothing outside the method is affected. The same kind of cleanup is going into ProfilePreferencesFragment (isAdmin) and CardsFragments. There is no behavior to test beyond checking that toggling the box still switches both fields and restores the caret.